Ensemble workers do not agree on the names of their inherited metadata and status fields. Some use workerName, workerDescription and workerPath or workerGroup, others use name, and the failure flag is called succeeded, valid, workOk or workSuccess. HeaderMergeOutput should use the same shared names as every other worker, so the base class and callers can rely on one consistent set.

HeaderMergeOutput's constructor fills workerName, workerDescription and workerPath from entries of STRINGS. On an exception, work records the failure in succeeded and errorMessage. Sibling workers spell these same ideas differently, so the worker base probably carries aliases or is meant to be aligned with a single vocabulary. The other workers are moving to title, description, category, workSucceeded and statusMessage, and this file needs the same treatment or it will stop compiling against the base.

I am renaming the fields one for one. The STRINGS indices stay exactly as they are, and so do enabled, hidden, ExceptionMonitor.add and the message taken from the exception. workerPath maps to category, in line with how workerGroup is handled elsewhere. Nothing here reads PM.settings or params, so those renames do not touch this file. A check should confirm that after a thrown exception in work, workSucceeded is false and statusMessage holds the exception's message, and that title, description and category are populated after construction.